When a location fix arrives, the city name is written into the home header, the going tab's header and the left name label by code that duplicates what loading a city's info already does. The two paths can drift apart, so a city name should show the same in all three places whichever way it arrives.

In HomeLocationListener, a successful fix with a non-empty city shows a toast. It then sets headerTitle on the fragment, sets headerTitle on the parent when the parent is a HomeHeadTabFragment, and sets cityNameLeftTv. HomeLocationedFragment.loadCityInfo writes the same three fields itself, inline. Both copies work today, but any new place for the name, or any change to the parent lookup, has to be made twice. I want one method on the fragment that sets the three views, called from both loadCityInfo and the listener. loadCityInfo keeps its order: latLng first, then the names, then onCityLocated and searchNearby. The listener keeps setting latLng after the names, as it does now.

I'm not routing the listener through loadCityInfo. It builds its LatLng from the raw location and has its own follow-up around the ViewModel and searchNearby. Putting just the naming into a shared method keeps that flow as it is. The safe cast still leaves the going tab alone when the parent is something else. A test should check that after a fix, and after loadCityInfo, all three views show the same city.